When a saved startup world names a class that this build no longer has, startup only prints a stack trace and goes on without starting a new simulation. It should treat this like an unreadable file: show the error dialog, offer to erase the world, and start fresh.

Right now the startup load in Absynthe has three outcomes on failure. An IOException prints "Error in deserialisation.", shows the dialog, and on the right answer sets initNewSim so a new simulation starts; otherwise it calls System.exit(1). A ClassNotFoundException has its own catch that only prints the trace, so initNewSim stays false and no world starts. A saved world from an older build with a renamed or removed class therefore leaves the user with nothing running. That is the same situation as a corrupt file, so I fold ClassNotFoundException into the IOException catch with a multi-catch rather than copying the dialog logic into a second handler. The generic Exception catch stays as it is, and I move the "only printed" comment onto it and update the comment at the top of the load block.

For the test, I write a World.dat that is GZIP-wrapped and serialises a small Serializable class, with the class name rewritten to one that does not exist. The driver answers the dialog with OK, and the test asserts that an erase step shows up and that the new world reaches time step 20.